The MainActivity field that holds the in-app update manager is named reviewManager, but it holds an AppUpdateManager and only drives update checks and the immediate update flow. It has nothing to do with reviews. The name misleads anyone reading the update callback or the activity. Rename it so the name says what it holds, with no change in behaviour.

MainActivity declares a public AppUpdateManager called reviewManager. It is created from AppUpdateManagerFactory in setup, and it is queried with getAppUpdateInfo in onResume (only when non-null) and after a non-OK result for request 1234. MainActivityCallback reaches into that field directly. In both update branches it calls getClass() as a null check, then startUpdateFlowForResult with IMMEDIATE and request code 1234. The name suggests the review API, which makes the callback hard to read and could tempt someone to wire review logic into it. The fix is a plain rename to appUpdateManager. I am not adding an accessor or moving the field, because the callback already depends on the public field and the goal is clarity, not a new design.

Because the field is public, every reference has to change together: the declaration, onCreate, onResume, the activity-result handler, and both branches in MainActivityCallback. The comments that name the field also need updating, including the getClass() null-check note. Other classes might touch the field too, so I still need to search the project for leftover reviewManager uses. No logic changes. The null guard in onResume, the getClass() checks, the update-type conditions and request code 1234 all stay as they are. A test only needs to confirm the build compiles and that the update flow still starts when an immediate update is available.